The UI tests, including the save-then-continue test, drive the game with raw key codes such as -6, -20, -21, -22 and -1. Someone reading or changing a test has to remember which soft key or direction each number means. A test that expects OK but passes the code for a soft key would read the same as a correct one. The tests should name the keys they press, using the key names the game canvas already has, so that each test shows what it does.

The save test walks to the main menu, opens the save box and checks that holding OK there returns only once. It then starts a new game, opens the in-game menu, saves, quits to the menu, and continues from the saved game. Every step calls press or game().keyPressed/keyReleased with a bare negative integer. From how the test behaves, -6 moves down, -1 moves up, -20 is OK, -21 is the right soft key and -22 is the left soft key. Nothing in the test says so, and that is the readability problem.

GameCanvas already exposes keyDown, keyUp, keyOk, keySoftRight and keySoftLeft, plus the digit constants KEY_NUM2, KEY_NUM6 and KEY_NUM8. I'll use those rather than add a local alias table in the harness, because a second mapping could drift from the one the game reads. This is probably safest if the device key codes are ever changed in one place. Each substitution has to map exactly to the number it replaces, so the tests stay behaviourally identical. The direct keyPressed/keyReleased pair used for the held-OK check needs the same treatment as press.

The same cleanup applies across the other harness tests: game menu, more games, delete save, exit, menu cursor, pause and the prompt rules. Those tests use the same codes, plus -2 and -5 for keyLeft and keyRight and digits 50, 54 and 56 for KEY_NUM2, KEY_NUM6 and KEY_NUM8. No assertion changes. The existing checks on screenState, saveFlag, record counts and restored position already pin the behaviour, and they should pass unchanged as proof that the mapping is right.